The pull-to-refresh check in the preset fragment test builds its own refresh listener instead of using the one the fragment actually attached to the swipe layout. It should fire the attached listener, as a real swipe does, so broken wiring gets caught.

Right now, after filtering, the test sets the SwipeRefreshLayout refreshing and then creates a fresh PullRefreshListener from the fragment and the layout and calls onRefresh on it. That only proves the class behaves when constructed by hand. If the fragment never registers it, or registers something else, the test still passes. There is also a stray getAdapter call on presetsRecycler whose result is ignored and does nothing. The qualifier in front of PullRefreshListener is also unclear, and I'd rather the test not depend on how that class is named or reached.

SwipeRefreshLayout offers no public getter for its listener, so I read its private mListener field by reflection, cast it to OnRefreshListener and call onRefresh. This is the same callback a swipe ends up invoking. It depends on the library's field name, which I accept in a test. If no listener is registered the cast value is null and the test fails loudly, which is what I want. The assertions stay as they are: all three presets return and refreshing is cleared.